When the route comment list in RouteDiscussActivity cannot reach the server, the screen gives no feedback. A failed pull-to-refresh leaves its spinner turning. A failed "load more" leaves the loading indicator up and the footer stuck, and the next attempt skips the page that failed. A failed refresh also throws away the comments already on screen, so taps can point at nothing. The screen should stop every spinner, tell the user the request failed, keep the shown comments usable, and retry the same page next time.

In RouteDiscussActivity both callbacks to get_comment_list have empty onError bodies. On the load-more path that leaves loading_re visible and discussAdapter still loading. `page` has probably already been moved forward before the request, so the next scroll asks for the following page and the failed one is lost. On the refresh path nothing calls refresh_layout.setRefreshing(false). The success branch stops the spinner, but a response with a non-success status does not, so that case needs its own stop too.

There is a subtler problem in the postDelayed runnable. It clears countlist before initRefreshResouse() even sends the request. If the refresh then fails, the adapter still shows the old comments while countlist, which item clicks probably read, is empty. I could restore the list inside onError, but it is simpler to stop clearing it early and empty it only when page 1 actually comes back. The runnable's comment should say that.

On load-more failure I step `page` back, hide loading_re and call loadComplete() on discussAdapter, then show "数据请求失败，请稍后重试" through ToastUtils. Load-more then rests until the next refresh, which matches how the other list screens are being handled. On refresh failure I stop refresh_layout and show the same toast.

A test should put the app offline, then check three things: the refresh spinner stops, the load indicator hides, and the toast appears. It should also check that a failed refresh keeps the existing comments tappable, and that a retried load-more asks for the same page number.